Two small lookup methods in IndexChart, buildDividendText and getBar, put a map lookup result into a local variable and then return that variable straight away. This adds noise. Simplify them so they return the lookup directly, with behaviour left exactly as it is.

Right now buildDividendText guards against a null point or a date of 0 and returns null in that case. Otherwise it looks up point2.key in indexDataMap, stores the result in a local variable named data, and returns it. getBar does the same thing with klineMap.get(IndexKeys.key(i, i1)), going through a local variable named candle. Neither variable is checked, changed or logged before it is returned, so each one is only a temporary name. Returning the map lookup directly says the same thing in fewer lines. The existing comments already describe the null results, so they can stay as they are.

This is a pure refactor. The null guard stays, map misses still return null, and the return types are unchanged, so callers are not affected. Nothing else in the file needs to change. There is no new behaviour for a test to pin down. Existing tests covering a null point, date 0, a missing key and a present key should pass unchanged.